The profile-editing job test checks nickname, sex, birthday and introduction, but not the avatar, so a broken avatar upload would go unnoticed. The become-a-coach test is also fragile. It only looks at the most recent dialog. The submit screens it opens stay alive after they finish. When it fails it says nothing useful about why. The editing job should also pick an avatar and prove the exact bytes reach the public bucket. The coach and album checks should wait for the right dialog, close finished screens as the system would, and explain failures.

Right now `editProfile` walks through the nickname, sex, birthday and intro screens off `BasicInformationActivity` and asserts the saved user row. The avatar is the one field with a real upload behind it, and it is skipped. I want to tap `R.id.iv_head` and land on `ChooseUserHeadImageActivity`. There I pick a prepared file with the existing `pickable`/`pickFromAlbum` helpers via `R.id.tv_right_text`, then wait until the user's `avatar` is non-empty. The test should pin down that the stored object under `/xqyd-public/` plus that avatar key is byte-for-byte the file I picked. A non-empty key alone proves nothing about the upload. Because of `Files.readAllBytes`, the method now has to declare `throws Exception`.

The coach-materials test is the weaker one. `awaitDialog` polls `ShadowDialog.getLatestDialog()` and requires it to be a showing `MaterialDialog` with the given title. If any other dialog appears after the success dialog, the condition never holds and the test times out even though the app did the right thing. A loading dialog closing late or a second prompt would do it. So I scan `ShadowDialog.getShownDialogs()` for a showing `MaterialDialog` whose title matches and click the positive button on that one. The separate `confirm` helper only ever acted on the latest dialog, so I fold its click into `awaitDialog` and drop it.

The submit screens are the second problem. `follow` only hands back the activity, and after the user taps the positive button the screen finishes. Robolectric does not move a finished activity through pause/stop/destroy by itself. That leaves `SubmitIdCardActivity`, `SubmitCertificationActivity`, `SubmitPhotoActivity` and `SubmitWorkCardActivity` half-alive while `BecomeCoachActivity` is driven again. They probably keep listeners or subscriptions that can react to later results; that needs a look. I keep the `ActivityController` for each one, built from the intent the home screen actually fired. After the success dialog is confirmed, I drive the controller through pause, stop and destroy and idle the looper. The gym screen still goes through `follow` and plain `awaitDialog`; I leave it alone unless it turns out to need the same treatment. I still assert the started component's class name, so a wrong navigation fails just as clearly as it does through `follow`.

Diagnostics matter because these flows cross several async hops. When the dialog never shows, the failure should report the latest toast and the current `materials` table, so I can tell a server-side rejection from a UI one. The album upload in `DisplayAlbumActivity` gets the same kind of message: the toast, the `albums` rows and the latest dialog when the grid never reaches one item.

The final re-entry check is also loose. Waiting only for `tv_submit` to read "审核中" can pass before every row has loaded. I also wait for `tv_photo` to read "已上传" before the loop asserts every uploaded row. Then I pin down that the server's `workcard` entry has status "waiting". That way the work-card submission is checked on the server, not only through `iv_work_card` being selected.

I need imports for `Robolectric`, `ActivityController` and `ChooseUserHeadImageActivity`. `Dialog`, `Activity` and `Intent` must be in scope for the new helpers; I should confirm they are imported. Other job test classes import static helpers from this class, such as `follow`, `freshUser`, `text`, `textOf` and `clickRight`. I keep those signatures unchanged so they still compile.